The design-system colour tokens are named inconsistently. Colours such as mjbText, mjbMuted and mjbBrandAction are lower camel case, while neighbouring design-system members like MjbType and MjbCard are upper camel case. The mix shows up in every screen that imports from the design system, including the store detail row. I want the colour tokens to follow the same capitalised naming as the rest of the design system, so that call sites read uniformly and the lint rules for Compose constants stop flagging them. Nothing on screen should change visually.

The store detail item takes its colours from the design system. It uses mjbMuted for the opening hours text and the two icon tints, and mjbText for the address and phone text. Its typography comes from MjbType. The lower camel case colour names stand out next to MjbType and MjbCard. Since these are fixed colour constants, the usual Compose convention is to capitalise them. So the fix is a rename, MjbText, MjbMuted and MjbBrandAction, with no change in value.

I could add capitalised aliases and keep the old names deprecated. But that leaves two spellings in circulation, and the project is small enough to update every call site at once. So I will rename the declarations in the design-system package directly and fix every importer in the same pass. Those include the course certification item, the course item content, the lesson interaction card, the gallery comments, the community draft banner and the store picker row. Other files probably import these tokens as well, so I will search the whole project for the old identifiers before finishing. In this file only the imports and the five usages change. The hard-coded green Color(0xFF31A852) stays as it is, since it is not a design-system token.

No behaviour changes, so the main check is that the project compiles without unresolved references. Any screenshot or UI tests that cover these rows should render exactly as before, because the colour values themselves are untouched.